The team news view state's error field is too generically named: `error` does not say that it holds a failed request, and it probably clashes with or reads inconsistently against other state. It should be renamed `requestError` so the state reads clearly and matches the rest of the codebase.

TeamNewsViewModel writes failures into the view state's `error` property in three places. The first is an offline refresh, which stores a RequestException with message "offline" and shouldReload false instead of starting the refresh indicator. The second is a failure before any item arrives, where totalItems is 0. The third is a failure when `listIsEmpty` is true after loading. The field itself lives in the view state class, which other changes rename to `requestError`. This file has to follow, or it will not compile. It is a pure rename, so I keep every condition and value exactly as it is. Only the property name passed to `copy` changes.

The view state class still needs checking, along with any composables that read `error`. Their reads probably have to move to `requestError` as well, including derived properties such as `listIsEmpty` if they touch it. Tests should check that the offline refresh, the error before the first item, and the error on an empty list each set `requestError` to the expected exception.